The container's toolbar always shows the default title and navigation icon. Only its save indicator follows the draft's saving state. Each step in the application flow needs to set its own title and navigation icon, for example a close icon with the form title. The save indicator must keep tracking the saving state.

Today DraftSavingStateFlowUseCase.toolbar maps every saving state from store.observe() onto ToolbarInfo.DEFAULT with saveState replaced. Nothing a step does can reach the title or navIcon, so the toolbar shows the defaults whatever is on screen. I want the step to write its title and icon into DraftSavingStateStore as a MutableStateFlow seeded with ToolbarInfo.DEFAULT. A small use case that takes a NavIcon and a title does the writing, and the existing flow combines that toolbar with the saving state. Keeping it in the shared store means the container still reads a single flow. It also means a step never has to handle the save indicator itself.

Since combine waits for both sources, the toolbar state flow has to start with DEFAULT, so the first saving state still emits at once. If a step sets its toolbar, saveState must be kept and not reset. Callers such as FormToolbarCloseAction and BorrowerViewModel need to be switched to the new setter. A test should check that setting CLOSE plus a title, then changing the saving state, emits a toolbar with both.